In the engineer search screen, the list of engineers and its paging counter are named as if they belonged to an "unpaid orders" list (notpayBeans, notpayPageIndex). The names are misleading. Anyone reading the request, refresh and filter code has to work out that "notpay" really means the current engineer results, and the wrong name invites mistakes when the paging logic is changed. The fields should be named after what they hold: the engineer results and the page of engineer results. Nothing the user sees should change, including paging, filter resets and empty-result handling.

The activity keeps a list of SelectedEngineersBeans, commented as the current engineer list, and an integer page index that starts at 1. Both carry a "notpay" prefix that has nothing to do with this screen. The name is unclear in origin and probably came from some other listing. requestEngineers sends the index as the "N" body parameter. On success, page 1 replaces the list and builds a fresh EngineersAdapter, and later pages append and notify. The index is advanced only on success. The failure paths clear the adapter when the index is 1. Every filter or keyword change resets the index to 1 before asking again.

The problem is readability, not behaviour. A reader sees notpayPageIndex being reset in the city, work-time and domain-type popups, in the search action, in onCreate and in onActivityResult after a hot search. It reads as a second, unrelated list. That makes it harder to reason about the subtle paging contract, such as the index being left unchanged on failure so the same page is requested again.

I will rename the two fields to engineerBeans and engineerPageIndex and keep their types, initial values and comments. I considered pulling the "reset to 1 and request" pattern into a helper, since it repeats in about six places. That would change structure along with the names and make the rename harder to review, so I am doing a pure rename now. The explanatory comment inside the success callback names the index, so it must be updated too, or it would point at a field that no longer exists.

Every use has to be caught, or the build breaks. That covers onCreate, the search handler, the request parameter, the success branch, both onFailResult branches, onFailResult0, onActivityResult, and the three inner adapter classes: the city adapter and the two popup adapters that refer to worktime_id and domain_type. Those inner classes reach the field directly from the outer instance, so the rename applies to them as well. Since the fields are private, nothing outside this class should refer to them, though a quick project-wide search for the old names is still worth doing. The paging condition should also be read closely after the rename. Each check is still an equality test against 1, and the increment still comes after the page-1 versus append choice, so the order is preserved.

I see no new edge cases, because no logic changes. The existing ones stay as they are. A failure while the index is greater than 1 leaves the list in place. Without a network on page 1 the adapter is set to null and a toast shows. The append branch relies on engineerBeans having been set by an earlier page-1 success. That was already true with the old name, and I am not changing it.

A test for this should pin down the behaviour that must survive. The first request sends N as "1". A successful response advances to "2" on the next pull-up. A failed later page asks for the same N again. Changing any filter or the keyword sends "1" again and replaces the adapter rather than appending. Checking the request parameters and the adapter contents across these steps would show the rename is purely cosmetic.